On the "my sign-ups" screen, if a pull-to-refresh or load-more request fails, the list's refresh spinner keeps spinning indefinitely. A failed request should end the refreshing state, just as a successful one does. Otherwise the list looks stuck and cannot be pulled again.

MySignUpActivity is a BaseActivity and implements PullToRefreshBase's listener. A pull fires a request through the shared response-event mechanism. The success path probably calls pullToRefreshListView.onRefreshComplete(), but nothing in this class handles the failure event, so BaseActivity's default onResponseFailed runs and the list stays in its refreshing state. The fix is to override onResponseFailed(TXResponseEvent), call super first so the base class keeps its existing failure handling (whatever that is), and then call onRefreshComplete(). That needs the TXResponseEvent import.

I could move this into BaseActivity instead. But the base class has no list field, and the refreshable view does not have the same name in every screen. So a small per-screen override is more honest, and I'll repeat it in the other list screens and fragments that have the same problem. Calling onRefreshComplete when no refresh is running should be harmless, though that is worth a quick check. A test should force a network failure during pull-down and during pull-up, then assert that the list leaves the refreshing state and can be pulled again.